Two test classes each simulate a real finger touch on a laid-out view with their own copy of the same code: a private helper in SignInJobsTest and an inline loop in HistoryJobsTest. Any test that needs a real tap should share one helper instead.

Right now SignInJobsTest holds a private static tapAt(View, float). It reads the view's location in its window, then sends ACTION_DOWN and ACTION_UP at that x offset and at half the view's height to the root view's dispatchTouchEvent. HistoryJobsTest does the same steps inline on the poll icon, with x set to half the icon's width. The tap has to go through real dispatch and not performClick, because the history test checks that the icon as laid out takes the tap and opens the poll, where a view with no size is missed and the row under it opens the report. A second copy of the code can drift from the first, and more tests will probably want this.

I'll move tapAt into AppTestBase as a protected static method, along with its SystemClock, MotionEvent and View imports. I'll note in the doc comment that the tap lands half way down the view. Then I'll delete the copy in SignInJobsTest and its now-unused imports. HistoryJobsTest will call tapAt(icon, icon.getWidth() / 2f). Its SystemClock and MotionEvent imports still need a look, since other code in that file may use them. The behaviour stays the same, so the existing sign-in and history tests passing unchanged is what pins this down.